The app's activities are moving off the project's own host-activity and dialog wrapper classes onto the standard AppCompat activity and AlertDialog. The ad helper still takes the old host-activity type, builds its progress dialog with the old dialog builder, and asks the app controller a pro/licence question under a name the controller no longer uses. Once the main screen is a plain AppCompat activity, the banner and progress-dialog helpers have to accept it and keep working unchanged. Otherwise the banner can't be set up from the migrated screens.

Right now setupBannerAd takes two HostActivity parameters. It looks up R.id.mainactivity_banner and logs an error if that view is missing. It then sizes a sticky banner from the view width, falling back to the screen width, and posts bannerLoadTask after 2000 ms when AppController.getInstance().isPro() is false. showProgressDialog builds a LinearLayout holding a progress bar and a text view. It wraps that layout with the base DialogBuilder, sets it cancelable, and stores the result in a static ProgressDialog field. MainActivity now extends AppCompatActivity and calls AdHelper.setupBannerAd(this, this), so the HostActivity signature no longer fits. The controller's licence query is now called isLicensed, which FavActivity also uses, so isPro has to follow it.

I'll change both parameters to AppCompatActivity. The method only calls findViewById and passes the activity as a context to the ad SDK, and both work the same on AppCompatActivity. I'll also switch the dialog to androidx AlertDialog.Builder. Since builder.create() returns an AlertDialog, the static progressDialog field has to become AlertDialog as well. Keeping a separate ProgressDialog type would only mean wrapping the standard dialog again for no gain. The null checks, the 2000 ms delay and the cancelable flag stay as they are.

Anything else that reads AdHelper.progressDialog or uses it as the old type probably needs a look, for example code that dismisses it. The same goes for any remaining callers of the old helper entry point. A test should check that the banner task is posted only when isLicensed() is false. It should also check that showProgressDialog creates the dialog only when the field is null, and that the dialog is cancelable.